Helper classes are scattered across loosely named packages (`other`, `filters`), and the HTML-to-text helper sits in its own small class. Group the shared helpers under one coherent tools area so callers such as the right-triangle result screen import them from one predictable place. Calculator behaviour must not change.

The right-triangle result activity takes `Ftr` from the filters package and `CalcVar` and `Help` from the catch-all `other` package. It renders the area, perimeter and angle summary through `Span.fromHtml`. The helpers are being regrouped under a tools hierarchy: filters, calc_utils, help and utils subpackages. HTML conversion moves into a general `ViewUtils` class. The room journal builders and `PaymentMat` need the same import updates, so this is a project-wide relocation, not a local fix.

In this activity, only the import lines and the single `fromHtml` call site change. The string resource and the format arguments stay as they are, so the output text should be identical. Adding forwarding shims in the old packages would leave two homes for each helper, so I am updating every caller directly. Any remaining `other.Span` or `filters` references elsewhere still need a look. The main check is that the project compiles, then a quick comparison that the triangle summary text renders the same as before.